The cashbook views and adapters still cast most findViewById results to their widget types, for example in the expandable check adapter's group view holder. These casts are now redundant noise that lint can flag. We want them gone across the cashbook UI code, with behavior unchanged.

In CashbookCheckAdapter's group view creation, the code inflates cashbook_check_group_item, then assigns mCheckbox, mTime and mContent by casting findViewById results to CheckBox and TextView. Because findViewById is generic, the type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them keeps the same fields, IDs and tag-based holder reuse, and the runtime behavior stays the same. A wrong view type would still fail at runtime, just as it does now.

I am applying the same cleanup to the other cashbook classes: the month and check-list adapters, the child view, the selector item, the date picker and the photo adapter. That keeps them consistent. I am not touching the getTag cast to GroupViewHolder, because getTag returns Object and still needs it. No new test is needed beyond confirming the build compiles and that group rows still bind their checkbox and text views.